The JS bridge in CommonJsInterface still calls the older helper names on DefaultV and LoginManager. Those utility classes are being renamed across the app, so this class needs to move to the new names along with the other screens. Pages loaded in the WebView must get the same user id, phone, login state and response envelope as they do today.

CommonJsInterface exposes user data to web pages. getAPPUserId returns LoginManager.getUserId() glued onto an empty string. The user-info method puts LoginManager.getPhone() under "phone". login checks LoginManager.isLogin() before it routes to /USER/LoginRegisterActivity. The response builder fills "msg" and "data" through DefaultV.nonNull. The same login helpers are being renamed everywhere: TournamentMatchListFragment, AnchorReservationRcvFragment and LiveChatFragment all switch to isLoggedIn and getUid2. I follow that, use getPhoneNum for the phone, and use DefaultV.orEmpty for the null-to-default wrapping. I rename each call in place and do not add local wrappers, because leaving aliases would keep two vocabularies alive. I am assuming orEmpty behaves like nonNull for these String arguments, and I still need to confirm that.

getUid2 is an unclear name. I have to check that it returns the same value getUserId did, and in a form that still prints the same once concatenated to "". Otherwise the JS side gets a different id. A test should check three things: getAPPUserId returns the same string as before for a logged-in user, a null msg or data still gives an empty value and not a missing key, and login only navigates when no one is logged in. Any remaining callers of the old names elsewhere in the project also need updating.